The call-show list adapters look up their layouts, view IDs, strings and drawables through a resource class, cxrb1, instead of the dialer app's own generated R class. These are the item layouts for modes 12 and 13, the video, cover and play-icon views, the like icons and the set-dialer and wallpaper messages. These resources belong to the dialer app, so every lookup should resolve through the app's R. Inflation, view binding and text then stay correct and keep building as resources change. Behaviour should stay exactly as it is today.

Today this adapter imports com.alipay.sdk.m.mission.cxrb1 and uses it for every resource it touches. It uses cxrb1.id for the views it finds: video_view, iv_video_cover, iv_play_icon, tv_set_dialer, tv_title, ll_like and the rest in ShowDetailViewHolder. It uses cxrb1.layout for the two item layouts it inflates in modes 12 and 13, and for the video toast. It uses cxrb1.drawable for the liked and unliked heart icons, and cxrb1.string for the storage permission tip, the wallpaper success toast, the loading message and the set-dialer labels. What cxrb1 is exactly is unclear to me. What matters is that the resources it names are the dialer app's own resources, and the canonical handle for those is cn.app.dialer.R.

The risk with the present arrangement is that the IDs come from a class that is not the one aapt generates for the module that owns the layouts. If that class drifts from the real resource table, several things probably go wrong. findViewById would quietly return null, and most call sites here guard against null and do nothing. Inflate calls and getString calls would throw instead. The null-guarded paths are the worrying ones, because a wrong ID there makes pause, resume, cover hiding or like-icon updates silently stop working.

I will import cn.app.dialer.R in place of cxrb1 and switch every cxrb1.id, .layout, .string and .drawable reference to the same name under R. I am not changing any resource names, any null checks or any control flow. I also considered keeping cxrb1 and making sure it matches R. I rejected that because it keeps a second source of truth alive. I considered looking the names up at runtime with getIdentifier, and rejected that too. It gives up compile-time checking and adds a lookup on every bind, and the adapter calls findViewById in playback paths that run often.

The edge cases are mostly about coverage. Every remaining cxrb1 use in the file has to move at the same time, or the import cannot go. That includes the ternary that picks the heart drawable in bind and the separate sel/nor branches in the like toggle. It also includes the format string pub_call_show_setting_dialer_content, which still receives getRemainTime() as its argument. All of these names need to exist in the app's resources. I will rely on the compiler to flag any name that is missing there.

The same swap has to happen in the sibling adapters that use cxrb1 the same way: snwklerla5, aobucl6 and maydky7. Those cover the detail and verify layouts, set_group, preview_group, cl_parent and iv_play_icon. Any other class that imports cxrb1 for these resources needs a look too, so that no stale reference remains.

A test should inflate the adapter in display modes 12 and 13 and check that every ShowDetailViewHolder field is non-null. It should toggle like and check that the icon switches between the liked and unliked drawables while the count moves by one. It should set a remaining time above zero and check that the set-dialer text uses the formatted countdown string, and that it falls back to the plain label at zero. It should also check that pausing the current holder finds video_view and hides iv_play_icon, and that the rendering-start listener hides iv_video_cover.